Across the push-subscription code, a subscription's kind is checked by comparing getType() against bare integers: 1 for journey, 2 for single connection, 3 for interval, and 4 for region. Readers have to remember what each number means, and comments such as "interval alarm" are the only guide. Every place that branches on the subscription type should say in a readable way which kind it means. The behaviour of each branch must stay exactly the same.

In PushController.handleAlarm, the alarm's kind is decided by comparing alarm.getType() with literal 3, 2 and 1. Type 3 touches the subscription timestamp, broadcasts the UI update and posts a PostTaskRunnable. Type 2 starts a PushRouteLoader behind a cancellable message dialog. Type 1 touches the timestamp and shows the journey alarm. Any other value falls through and does nothing, which the method comment ties to region alarms. The only hint of what each number means is the trailing comment. The same literals are repeated in PushSync, PushHistoryModel and PushSubscriptionItem, where 4 also appears for region subscriptions.

I want named int constants on NotificationDetails: TYPE_JOURNEY, TYPE_CONNECTION, TYPE_INTERVAL and TYPE_REGION. Every comparison should use them. I am choosing plain int constants over an enum because getType() returns an int, and that value is probably persisted and exchanged during sync. Switching to an enum would ripple into storage and parsing for no benefit here. The constants must keep the exact values 1, 2, 3 and 4, or stored and server-sent subscriptions would change meaning.

Besides this file, the other call sites need the same substitution. That includes the != 2 and != 3 checks in PushSubscriptionItem, and the fall-through behaviour for unrecognised types must stay as it is. A grep for getType() comparisons against numbers will probably turn up more places that still need a look. A small test should pin each constant to its numeric value. handleAlarm should still dispatch the same way for types 1 to 3 and ignore type 4.